Robolectric tests that drive the monitor screen can leak a packet parser thread from one run into the next. Today the shared setup tries to finish a stopped parser by feeding a throwaway parser eight bytes. Teardown only stops the monitor's own parser and never waits for the thread to end. A stale parser can then read bytes meant for a later test, and results come to depend on test order. Teardown should leave no parser thread running at all, and should fail loudly if one will not end. Separately, every test class keeps its own copy of the helpers that read a view's text and text colour. Those should be shared instead.

Right now `prepare` clears some static `CONST` fields and then builds a `new DataParser(null, "", app)` and adds eight bytes to it. That relies on the parser queue being shared, so an earlier stopped parser's thread picks up a byte and finishes. `stopParser` looks up `mDataParser` on the monitor by reflection and calls `stop()`, then returns. Nothing checks that the thread is actually gone. A stopped parser only leaves its loop after it takes one more byte, so a thread can still be blocked on the queue when the next test starts feeding sensor packets. It may also consume them. The eight-byte kick in `prepare` helps only if it happens to arrive at the right moment.

I'll replace both of these with a single teardown step, `endParsers`. It stops the monitor's parser if there is one, as before. Then it reaches the static `bufferQueue` on `DataParser` by reflection and loops. While any live thread has a stack frame whose class name ends in `DataParser$ParseRunnable`, it offers a 0 to the queue and sleeps 10 ms. After 5000 ms it throws an `AssertionError` saying a parser is still running. Checking stack frames works without a handle on the thread, which the parser probably does not expose. Feeding one byte per round covers several stale threads, including ones left by activities this test never referenced. The cast of `bufferQueue` to `LinkedBlockingQueue<Integer>` depends on how that field is declared, and I still need to check it. If some parser is still active rather than stopped, the zero bytes may be parsed as data. That is acceptable at teardown, but the timeout should surface it rather than hang.

Once this is in place, the kick in `prepare` goes away. `prepare` no longer needs to build a parser at all. Each test class that called `stopParser` switches its `@After` to `endParsers`, which means BpTest and MonitorTest. Any other callers probably need the rename too.

While I'm in this file, I'll add static `text(Activity, int)` and `color(Activity, int)` helpers. BpTest and MonitorTest each carry a private copy of both, and SettingsActivityTest and AddUserTest of `text` only, which they can drop and statically import. A test should show that after teardown no `ParseRunnable` frame remains. It should also show that a later test's readings arrive intact no matter which tests ran before it.